Taking a photo from the media picker hands the camera app a raw file:// location for where to save the picture. Newer Android versions refuse to share file:// URIs with other apps, so the capture can fail or crash. The camera should be able to write the photo to the app's chosen file.

Right now MediaPickerHelper.takePhoto creates the parent directories and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(file) as EXTRA_OUTPUT and starts the activity with request code 0. Handing a file:// URI to another app is rejected on modern Android. Even where it is allowed, the camera app probably cannot write into our storage. The project already has FileUriUtils.getUriForFile, which openFile now uses for viewing attachments, so I'll use it here too. That keeps one place deciding how a file is exposed, rather than adding a second FileProvider call with its own authority string.

The camera writes to the URI rather than reading it, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. After that the android.net.Uri import has no remaining use. I still need to check that the provider's configured paths cover wherever callers put the photo file, or getUriForFile may throw. A test should start takePhoto and assert that the next started intent's EXTRA_OUTPUT is a content URI from getUriForFile, not a file URI, and that it carries the write-grant flag.